After a file is picked for upload with no destination yet, the page where the user chooses a folder should show which place was chosen: its name and a matching icon (department folders look different). Today the chosen location cannot report its display name or folder type.

SpaceLocation holds an optional folderItem plus the space it belongs to. For a folder, it exposes only getFolderId, which is 0 when no folder is set. A page that wants to label the chosen place has to work out the name on its own: the folder, the department, the external enterprise, or the collab or personal space. I would rather do that once here. getPathName takes a Context instead of holding one, because the class is Serializable and travels in the "spaceLocation" extra. I still need to check that strings R.string.collab_space and R.string.personal_space exist.

getFileType returns the folder's type, or null at the top of a space. ImageLoaderHelper.getFileIconResId can map that to the department icon for department_main or department_common, and to the personal folder icon otherwise, including null. One edge case: a FolderItem built with only an id has no name, so getPathName probably returns null there. The caller should tolerate that.

The picking page probably uses both methods for its label and icon. A test should run the whole shortcut flow: pick a file, choose a folder through FolderSelectActivity, and upload until the page finishes.